When the BirdSeed schema flag is off, content-page analytics events built in ContentPageAnalytics send the raw page type as the event code, without any mapping. The timed event methods map the page type before sending, so the same page yields different codes depending on which path records it. Non-BirdSeed events should use the same mapped code as the timed methods, so the reports stay consistent.

In this method, when parentPage is valid I build a SchemaFlags and pick a category and an eventCode. With isBirdSeed() true, the code comes from EventCodeMapper.converter.toAlternateCode. With it false, the code is parentPage.getType() passed through as is. The comment says the timed methods route the type through toEventCode, so this path is the odd one out. Downstream, a raw type probably lands in a different code space from a mapped one.

The smallest fix is to swap the raw value for EventCodeMapper.converter.toEventCode(parentPage.getType()) in the non-BirdSeed branch and update the comment. Category selection, the BirdSeed branch and the RealmAnalyticsEvent construction stay as they are. I should confirm toEventCode has a sensible fallback for page types it doesn't know. A test should check that with the flag off the dispatched event carries toEventCode(type), and with it on it still carries toAlternateCode(type).